The login response handler in LoginActivity_DC holds the parsed login result in a one-letter local named m. That name says nothing about what it holds, and the same callback also reads response bodies, tokens and a second Gson. The variable should get a descriptive name so the callback is easier to read and maintain. Login behaviour must stay exactly the same.

In the OkHttp response callback, the body string is parsed with Gson into a LoginBean_ stored in a final local called m. Inside a try block, Integer.parseInt(m.getRet()) checks the ret field. Any JsonSyntaxException, NullPointerException or NumberFormatException is routed to onFailure and the callback returns. After that, m.getRet() is compared with 0 and, further down after the token is built, with 1. The name m is the only problem. Nearby there are other locals such as s, hm, gson and gson1, so a reader has to trace back to learn what m is.

I'll rename it to loginBean everywhere it appears: the declaration, the assignment and ret check inside the try, and the two later comparisons. The variable stays final and stays declared before the try, so definite assignment still holds once the catch returns. I'll leave the repeated parseInt calls and the parsing logic alone, because this is purely a rename. The code should compile, and the existing login paths for ret 0, ret 1 and malformed responses should behave as before.